When a new push token arrives, one logged-in server that rejects the registration stops the others from ever getting the token. Each server should still be registered, and the work should be retried afterwards if any server failed. This way a single bad server does not break push for all the others.

Right now TokenRegistrationWorker.doWork saves the token and then loops over the accounts from getAccountsInteractor inside a single try. The first RocketChatException from registerPushToken jumps out of the loop and returns Result.retry(). Every account after the failing one is skipped. If that server keeps refusing, because its token is gone for example, the later servers never get registered. I'm moving the try inside the loop and recording a failure flag instead. Each server gets its attempt, and the worker returns retry if any failed and success otherwise. A retry will register the healthy servers again. That is probably harmless, but it is worth checking that registerPushToken tolerates repeats. I'm also updating the class comment to describe the retry.

In PushTest I'm adding a second TestServer rule, other. I log Ann into other and clear its tokens so its call fails, then log her into server. The existing test that checks the new token is saved and registered with every logged-in server should still find the token on server, even though the failing server is earlier in the account list.